The shared string helper object and its methods have names that say nothing about what they do. For example, a null-or-empty check reads as `init.AuthFailureError(url)`, so callers like the account web view's URL validation are hard to read and review. The helpers should carry clear, descriptive names, and their behaviour should stay exactly the same.

In `buildIntent`, the first guard is `require(!init.AuthFailureError(url))` with the message "URL is empty!". That helper is simply `text.isNullOrEmpty()`, but nothing in the call says so, and the comment above it repeats the opaque name. I want the object and its members renamed to say what they do: `StringUtils`, `isEmpty`, `isNotEmpty`, `safeEquals` and `lineBreak`. Here that means the import and the check change, and the comment naming the helper needs a look too. I could inline `url.isEmpty()`, but Java callers such as `ParseError` and `OfflineProfileSwitchFlow` use the same `@JvmStatic` helper. Keeping one shared helper keeps every call site uniform.

Behaviour must not move. `url` is a non-null `String`, so only "" fails the first guard. A blank string like " " passes that guard and is then rejected by `URLUtil.isNetworkUrl`. Every importer of `init` across Kotlin and Java has to switch over, including `UserAgentImpl`, which also moves from `removeContext` to `MainThread`. A test should check that "" throws IllegalArgumentException with "URL is empty!", that a non-http(s) URL throws the not-a-network-URL message, and that an https URL builds an intent.